The document reader corrupts the tag tree on ordinary HTML. An unquoted attribute value containing slashes, such as href=/x/y, makes the tag look self-closing. A stray </p> left after a block tag already ended the paragraph pops a level it shouldn't. Both leave later content under the wrong parent, so the round-tripped output no longer matches the input structure.

In the attribute area, any '/' outside quotes is taken as the start of a self-closing tag. So in <a href=/x/y> the first slash ends the attribute segment and adds an empty element. The text and the </a> then land in the wrong place. I'll require peek() to be '>' before treating the slash as self-closing. The unquoted value is still dropped, but the tag stays open. In process_tag, any closing tag pops the stack without looking at its name. That stays loose on purpose for mismatched names. But when no open tag carries that name at all, as with a </p> after a <div> has closed the paragraph, popping closes the enclosing div too early.

A full name check on close would be stricter than the code intends. So instead I'll add an isOpen helper that searches the current tag and the stack case-insensitively. The name goes through new Tag so the prefix is handled the same way. The pop happens only on a hit. Tests should round-trip both inputs: the <a href=/x/y> case and the nested div/p case, with the trailing "c" and "d" landing inside the right elements.